The teacher-talk note screen refers to its view binding everywhere through a local variable and helper parameters named `b3`. The name says nothing about what it holds, so the play bar setup, the note rendering and the audio-state and click handlers are harder to read and review than they should be. I want the binding to have a descriptive name throughout the screen, consistent between the activity's own methods and the helper functions that receive it. Nothing about how the screen plays audio, seeks, switches units or lays out notes should change.

Today `setupPlayBar` and `renderNotes` each copy the nullable `binding` property into a local `b3` near their start, returning early when it is null. That local is then used for everything: styling the play bar, wiring the speed, play, forward and backward listeners, observing `LessonAudioManager.currentTTTiem`, previewing the time while dragging the seek bar, clearing and filling `contentLayout`, and scrolling `scrollView` back to the top after layout. The helpers `onAudioStateChanged`, `onSpeedClick` and `onPlayClick` take a `TtNoteBinding` parameter that is also called `b3`. The name is unclear and makes a reader stop to work out what it is every time it appears.

The pattern itself is sound, and I keep it. Because `binding` is a nullable mutable property, copying it into a non-null local once lets the anonymous `SeekBar.OnSeekBarChangeListener`, the observer lambda and the global-layout callback capture a stable reference without `!!` or repeated `?.` calls. So only the name changes. I pick `noteBinding` rather than plain `binding`, because `binding` would shadow the activity property inside these methods, and inside the listener object it would make it ambiguous which one is meant. One name used in the activity's methods and in the helper parameters also lets a reader see at once that it is the same object passed along.

Another option would be to drop the parameter from the helpers and have them read `activity.binding` themselves. `onAudioStateChanged` already gets the activity. But that would bring back null handling inside every branch and change the helper signatures, which is more than a readability fix calls for. Renaming the parameter keeps each signature's shape, types and argument order as they are.

Behaviour stays identical. The drag preview still computes `progress / progressMax * durationMillis` and formats it with `DateHelper.formatClock`. `onStopTrackingTouch` still seeks by `seekBar.progress / progressMax` and clears `ignoreSeek`. The state branches in `onAudioStateChanged` still update icons, times and progress the same way, including the unit switch followed by `queueFile`. `onPlayClick` still toggles on `currentPlayState` and restarts from 0 after completion. I have to catch every occurrence, including the ones deep inside the `when` over note types in `renderNotes`: the table title, the dialogue rows, the rows added inside another branch, and the final `view?.let` add. Any `b3` I miss would stop the file compiling, so the compiler confirms the rename is complete.

One thing still needs a look. In Kotlin, parameter names count when callers use named arguments. The calls in this file pass the binding by position, but I should search the project for any caller of `onAudioStateChanged`, `onSpeedClick` or `onPlayClick` that writes `b3 =`, since that call would break. If the helpers live in a companion object, other classes could reach them, so the search should cover the whole project.

No new test is needed for the logic. The check is that the project builds and the screen behaves as before. If there are UI or instrumentation tests for this screen, they should keep passing unchanged. They should cover that dragging previews the time, releasing seeks by fraction, the play button toggles its icon with the player state, the speed button refreshes its text, and switching units clears the content and scrolls to the top.